A broader cleanup renames fields on several model and preference classes, and the AppPrefs field holding the JSON serializer now has a different name. SolroNo still refers to it by the old name when it saves the downloaded and recent language lists, so it no longer compiles. Both lists must keep saving exactly as before.

Today, in both spots, SolroNo collects each Language's code into a list and casts prefs.json to m7.m_2. It calls e(codes) on that to get a JSON string, passes the string to b9.h_2.b, and stores it with putString under "downloaded_languages" or "recent_languages". The AppPrefs field that holds the serializer is being renamed to context as part of the same cleanup that moves ChatMessage and TranslationSettings into the model package. Both writes therefore have to read prefs.context. The cast to m7.m_2, the e(codes) call and the keys stay the same, so data that is already stored keeps parsing.

I'm only following the rename, not introducing a new way to serialize, so the saved format cannot change. The name context is a bit unclear for a serializer, but I'm matching the field as it is declared. I still need to look for other places that read prefs.json, probably the code that loads these two lists back. A test should save a list of languages under each key, read it back, and get the same codes in the same order. That pins down that the stored JSON is unchanged.